Several model classes give fields misleading names. In ShareItem, the video's file path is stored in a field called `text`, and other models have similar mismatches. Code that reads these fields is easy to misread. The fields should be named for what they hold, without changing how the app behaves.

In VideoListAdapter's click handler, `videos.get(position).text` holds the video's file path. It is read in three places: when the thumbnail is tapped (passed as "videourl" to VideoViewActivity), when sharing (passed to MainActivity.shareVideo), and in the delete confirmation (used to build a File alongside the item's uri). ShareItem's own comment has to explain that the path lives "in text". Once ShareItem's field becomes `path`, every reader has to follow. This adapter is one of them, and the edit here is purely mechanical. I am renaming rather than adding a getter or alias, because a second name for the same value would keep the confusion alive.

The same cleanup covers Status, Album, FileInfo, Card and ListEntry, and their readers such as PhotoEditorActivity, VideoMakerActivity and PhotoEditorTest. Any remaining uses of the old field names probably still need a search across the project. The compiler catches missed references. Existing tests should pass unchanged apart from the renamed fields, which confirms behavior is the same.